The column description dialog in ColumnModifyDescriptionExtension names its label and text widgets `lblViewName` and `textName`. These names look copied from a view/name dialog, and anyone reading the code could assume the field edits a name. The widgets should be named for what they hold, a column description, and the dialog's behaviour should stay exactly as it is.

In the dialog area, `lblViewName` carries the text "Column Description:" and `textName` holds the current description. The text is seeded from `description.orElse("")`, `newDescription` is primed from it so that OK without typing keeps the existing value, and a ModifyListener copies each edit into `newDescription`. Nothing in this is wrong. Only the identifiers mislead. I'll rename them to `lblDescription` and `textDescription` and update every reference: the layout data, the setText calls, the initial read, the addModifyListener call and the read inside the anonymous listener.

This is purely local, so nothing outside the method depends on these names. The label string, layout and seeding logic stay unchanged. ColumnRenameExtension uses the same `lblViewName` label, and there I'll rename it to `lblColumnName` while leaving its `textName` alone, since that field really is a name. No new test is needed beyond checking that the code compiles and the dialog still keeps the old description when OK is pressed untouched.